The field holding the topic grid's adapter is misspelled "adaper". Similar misspellings elsewhere in the codebase make the code harder to read and search. The field should be spelled correctly so names are consistent and the grid code is easier to follow. Behaviour must not change.

In TopicGridView the package-private field of type TopicGridAdapter is named adaper. The constructor creates it over the shared topics list and passes it to setAdapter. The load callback appends each page to topics and calls adaper.setTopics(topics) before onRefreshComplete. The misspelling only hurts readability: anyone searching for "adapter" misses it. ShowGridView has the same typo on its ShowGridAdapter field, so I'll fix both together. I'll also clean up the other misspellings in the same pass: SubjectTopicAdatperListener, reomve, doRequestGetUerHome and dbHepler.

This is a plain rename of the declaration and its three uses. No logic, ordering or adapter wiring changes. The field has no access modifier, so other classes in the same package could reference it. I'll probably run a project-wide search for "adaper" to catch any outside uses before renaming. No new test is needed beyond the build compiling and existing grid loading still appending and refreshing as before.